The hand-written data binding classes, including BannerItemBinding, refer to view IDs and the dataBinding tag key through R.ViewIds. That is not where the Android resource class exposes these IDs, so the bindings are out of line with the generated resources. The binding classes should use the standard generated ID class for every view-index entry and for the root tag. This keeps view lookup and tag registration tied to the real resource IDs the layouts define.

Right now BannerItemBinding's static block fills viewIdIndex with seven entries keyed by R.ViewIds.banner_view__card through banner_view_selectable, mapped to slots 1 to 7. The constructor tags the root with R.ViewIds.dataBinding. Everything else here is correct: the super call that casts bindings[2], [3], [1], [0], [6], [7], [5] and [4], the cleared root tag, and dirtyFlags set to 0x2 for the first bind. The only fault is which class the IDs are read from. Android puts view IDs and the dataBinding tag key in R.id, so I switch each reference to R.id and keep the same names and slot numbers. A slot must still line up with the index its cast reads from, or views end up in the wrong fields.

The same R.ViewIds references show up in AdmissionCompletionBinding2, AdmissionRegistrationBinding, ReservationOrderBatchBinding, ShopListBinding, MySpotsItemBinding, GarviDorItemBinding2, TicketInfoBinding, FabButtonsBinding, ColoredTextBinding and CartRegistrationBinding, and probably in more files. I change them all together so no class is left on the old name. I also want to check whether anything still declares or uses R.ViewIds after this. A test should inflate the banner layout and confirm two things: each field resolves to the view with the matching R.id, and the root's R.id.dataBinding tag returns the binding instance.